The score list never shows its last team: the ad card takes that row and hides the item. A list with one entry shows only the ad. Recycled rows also leave old state behind. A row with no icon URL shows the previous row's icon. A row that was once odd keeps its background on an even position. A header row may still react to taps. The odd-row colour never shows at all. Every item should appear, with one ad row after them and no ad for an empty list. Each row should show only its own data.

Today getItemCount returns scoreItems.size(), and getItemViewType marks position pos - 1 as AD_TYPE. The modulo in (position % pos) + 1 == pos does nothing, because position is always below pos. So the ad sits on the last real item's position. onBindViewHolder reads scoreItems.get(position) before the ad test, and then skips binding for that slot. The last entry is fetched but never drawn. The old comments say as much: the ad slot "needs a real entry in the list". With one item, that item is the ad.

I want the ad to be an extra row. getItemCount becomes size() + 1 when the list is non-empty, and 0 when it is null or empty. For an empty list I do not want a lone ad. That case also keeps pos from being zero in a modulo, because no position gets bound. The ad test stays as it is, since pos is now one past the last item. Then the item read has to move inside the content branch. Otherwise get(size()) runs past the end on the ad row. I could instead put a dummy entry into the list for the ad, as the old comments suggest. I don't like that: it mixes fake data into what the filter narrows and what click handlers index. An appended row keeps item positions equal to list indices.

Recycling is the second part. When getIconReq() is empty, no Picasso call runs, so the ImageView keeps the last bitmap, and a pending load for the previous row could still land. I'll load a null path with the placeholder instead. As I understand Picasso, that cancels the pending request and shows the placeholder. The background has the same kind of problem. Only odd rows set a colour, so an even row in a reused holder keeps the old one. Even rows now get Color.TRANSPARENT. The odd colour literal 0xc9ed5 has a zero alpha byte, so it draws nothing. It needs the full ARGB form, 0xff0c9ed5. Header rows now clear the listener on viewGroups. A content binding probably sets one on that view, and a header reusing the holder shouldn't report a tap.

The other adapters follow the same pattern and need the same treatment. In the match scores adapter, onCreateViewHolder calls scoreItems.get(viewType), indexing the list with a view type constant. That is wrong now and can run out of range, so it goes. Those adapters' comments and examples need to count rows, not items.

Edge cases: a filter that narrows to zero results gives no rows, and no ad. I still need to check that the filter updates scoreItems itself and calls notifyDataSetChanged, so the count follows it. Click listeners that turn a position into an item should never get the ad position. I need to confirm that no listener is attached on the ad layout, and that nothing else indexes the list by adapter position. onBindViewHolder relies on pos being stored by getItemViewType just before the bind. That stays unchanged, but it is fragile.

A test should pin these down. Four items give five rows, with position 4 as AD_TYPE and 0 to 3 as content. An empty list and a null list both give zero. Binding the ad position does not touch the list. Binding an even row after an odd one in the same holder leaves a transparent background. An item with an empty icon URL shows the placeholder, not the previous icon. A header bound into a holder that held a content row does not fire the item click listener.